The meet-order settings are stored under names that have nothing to do with their meaning. Whether meet orders are available reads as `zoneChanged`, and the driver's auto-assignment toggle reads as `sunsetPending`. Other server flags have the same problem. Anyone reading the meet-order menu or main menu gets misled. The names should say what each flag means, with no change in behaviour.

In this menu activity, `onCreate` shows the meet-order button only when `prefs.zoneChanged` is true. It then picks the blocked icon and the "Выключить…" caption when `prefs.sunsetPending` is true. The toggle handler sends the inverted `sunsetPending` through `session.sendMeetOrderState` and flips it only if that call doesn't throw `CommException`. It then reads the flag again to build the toast text. The logic is fine. The problem is naming: `Session` copies `p.isMeetOrder` into `zoneChanged` and `p.isMeetOrderForAuto` into `sunsetPending`, so nothing in the menu code hints at meet orders.

I'll rename the fields in `TaxiSettings` to match their server sources: `isMeetOrderAvailable`, `isMeetOrderForAuto`, and the related `isShowDynKoef`, `askRating`, `gpsSendIntervalMs`, `breakingNewsId` and so on. I'd rather do that than keep the old names and add comments. Every reader, including `frmMainMenu`'s radio buttons and its `sendMeetOrderState` path, has to be updated in the same step. A missed use won't compile, which helps. Nothing else should change: the send-then-flip order, the toast read after the toggle, and the visibility check all stay as they are. A test should confirm that the packet's `isMeetOrder` and `isMeetOrderForAuto` still drive button visibility and the toggle state, and that a `CommException` leaves the flag untouched.